The self-employment SMS verification screen no longer matches the shared pieces it depends on. The OTP input content, the loading dialog and the warning dialog now expect different parameter names. The SMS confirmation request names its code field differently. The stored driver id is read as a property, not through a getter. Because of this the screen's calls are out of step and the module will not build. Please bring this screen in line with those signatures. Verifying the code, resending it, going back, showing errors and submitting the self-employment request must all behave exactly as before.

This screen builds a `ConfirmSmsRequest` from the personal number, the entered OTP and the phone number, then dispatches `ConfirmSms`. It renders `OtpInputScreenContent` with its resend, filled-code, error-flag, text-changed and back callbacks. It shows `AuthLoadingDialog` while `uiState.isLoading == true` and an `AuthWarningDialog` for each error branch: the incorrect-code case, a plain message, a message resource, and the "soliq_error" branch after self-employment submission. Once `confirmSmsResponse` arrives, it stamps `driverId` from `CommonPrefModel.getDriverId()` onto the request and dispatches `SetSelfEmployment`. Every one of these calls uses names that the shared components and models no longer expose, so the screen is the part that has to move.

The fix is purely a rename at the call sites. On the request, the code field becomes `confirmCode`. On the OTP content, the callbacks become `onResendOtp`, `onConfirmOtp`, `onOtpValueChange` and `onBackClick`, and the error flag becomes `inCorrectOtpCode`. The loading dialog takes `isLoading`. Each warning dialog takes `onDismiss`. The driver id comes from the `CommonPrefModel.driverId` property, which the self-employment API's default query parameter also reads now. I'm not wrapping the old names in adapters or keeping deprecated getters alive. The other screens are being renamed in the same sweep, so a compatibility layer would only linger.

One point needs care. The general OTP screen calls an `OtpInputScreenContent` with names like `isError`, `onOtpChanged` and `onResendCode`. Its `AuthWarningDialog` takes `message`, while here it takes `title`. The composables these two screens resolve to are probably different ones, perhaps from separate packages, and I still need to check which one this file imports. Only then can I be sure the names I pass match that signature and not the other. The same check applies to `AuthLoadingDialog` and `AuthWarningDialog`.

Behaviour must not shift. The same values flow into the same slots. Each dismiss lambda is still remembered on `onEvent` and still sends `ClearState`. The loading condition stays `== true`, so a null loading flag still hides the dialog. `driverId` is still read at send time, not taken from the screen arguments, as the comment requires. A test should set the OTP and check that the dispatched request carries it in `confirmCode` with the personal and phone numbers unchanged. It should check that a confirm response produces a `SetSelfEmployment` intent whose `driverId` equals the stored preference. It should also confirm that dismissing any warning dialog dispatches `ClearState`.